Several database tests build their SQL by appending track ids straight onto the query text, as in "id_list = " + id. The tests should pass those values as bound query arguments instead, so the test code follows the same parameterized-query style we want everywhere.

Right now the track activity test runs rawQuery with the list id concatenated into the WHERE clause and null for the arguments. It does this once for the point count after a delete and once for the numbers of the joined track, ordered by id. The sibling tests do the same through their rows helpers. The fix is to write "id_list = ?" and pass the id as a String array. rawQuery only takes strings, so the int ids need converting, and "" + id is the shortest way.

In this file I call db.rawQuery directly with new String[]{...}. The other test classes go through their own rows helpers, so each helper needs a String... args varargs. Calls with no extra arguments then pass an empty array to rawQuery, which should behave like null when there are no placeholders. The queries should return the same rows and order as before, so the assertions stay as they are: count 2, and the joined table numbers in id order.